In the hospital request list, a row's highlight does not reliably match whether the row is selected. A freshly bound or recycled row can keep the old style or none at all. Tapping the toggle itself flips it without changing the selection, so the toggle and the real choice drift apart. Both should always agree, with only one row selected.

Right now the bind sets `checkTog` to `item.isChecked()` before attaching the restyling listener. On a first bind no listener exists yet, so the background and call-button colours never get applied. On a recycled holder, the listener left over from the previous bind is still attached. If the new state matches the toggle's current state, `setChecked` changes nothing and no callback fires, so the row keeps whatever style it had. Separately, the listener only restyles the row and never writes back to the item. A direct tap on the toggle therefore changes its look but skips the root click handler, which is what clears all flags to keep the selection single.

I plan to detach the old listener and set the toggle to the opposite of the item's state. Then I attach the listener and set the real state, so the change always fires and always restyles. I prefer this over copying the styling code into a separate branch. For taps, the toggle's click should call `performClick` on the root, so one handler owns the selection. That root listener is set later in the same bind, before any tap can reach it. A test should bind both checked and unchecked items, including onto a recycled holder, and check the styling. It should also check that tapping a toggle leaves exactly one item flagged.